The constants that hold the ad-loading strings are named inconsistently across the app. One screen calls the reflective ad class `loaderClassName`, another calls it `adUtilsClassName`, and others use numbered `encryptedValueNN` names. So the same value appears under several names, and no name says what its string is for. Each string should have one descriptive name, used the same way by every ad call site, so the ad code can be read and maintained.

In this activity, the banner call passes `EncryptedStrings.scanBannerKey` as the placement. `showAd` resolves a class and method by name at runtime using `loaderClassName` and `loaderMethodName`, then logs with `loadLogPrefix` and `loadLogSuffix`. Other call sites reach the same kind of lookup through different names: `adUtilsClassName`/`loadInterstitialMethodName` in MainActivity, `encryptedValue20`/`encryptedValue22` in AdLoader, and `encryptedValue09`/`encryptedValue19` for the interstitial log. I'm replacing these with one vocabulary: `adClassName`, `interstitialMethodName`, `adLogPrefix` and `interstitialRequestLogSuffix`. The banner placement becomes `detectAdPlacement`.

The other option is to rename each file's constants in isolation. That would keep the duplication, and it's exactly why the reflective target is hard to trace today. So every reference moves in the same pass. That includes AdLoader's banner and interstitial paths, MainActivity, ToolListActivity, and the two listener classes. The constants class itself needs its declarations renamed or merged. It probably still needs a look to confirm that the old duplicate fields really held the same strings before they collapse into one.

`showAd` still passes `adManagerClass` as the receiver, looks up an (Activity, String, InterstitialAdCallback) signature, and swallows every Throwable. A wrong merge would therefore fail silently. A test should check that each renamed constant resolves to an existing static method with that signature, and that the logged text matches what it was before.